The settings list adapter's toggle handlers produce deprecation warnings on every build. Each one flips a row's checked state by allocating a fresh boxed Boolean through the Boolean constructor, and that constructor has been deprecated for a long time. The same pattern appears across the project: the mod list, the delete screen and the settings screen. The warnings bury real ones, and every toggle pointlessly allocates a new wrapper object. I want these handlers to set the checked state from plain true/false values, with no deprecated constructor. Toggling, and what gets written to the settings file, must behave exactly as it does now.

Right now, in SettingAdapter, each click listener for a setting row reads the current state with a cast, (Boolean) dataBean.getCheck(). It then calls dataBean.setCheck(new Boolean(false)) or setCheck(new Boolean(true)) to flip it. If the key exists in the map read from the settings file, it also calls WriteSetting.ModifySetting with the string "false" or "true" in UTF-8. The generic listener uses the row name as the key. The others fix the key to 备份数据包, 读取自带MOD, 自动启动饥荒 and 自动搜索MODS. A missing key leaves the change in memory only.

The only problem is how the value is built. new Boolean(...) is deprecated and allocates a distinct wrapper instance each time. Passing a literal true or false lets the compiler autobox through Boolean.valueOf, which returns the shared cached instances. I could write Boolean.TRUE and Boolean.FALSE or call Boolean.valueOf explicitly. Plain literals read most naturally, and they match what I'm doing everywhere else. That includes the `Boolean checkBoolean = false;` initialisers, the ModData constructor arguments, and the ShowNews.ShowMesInUiThread and ZipUtils.getZipTFLD calls. I'm not restructuring the duplicated listeners or the Object-typed getCheck cast. That would widen a mechanical cleanup into a refactor.

Edge cases: autoboxing needs setCheck to accept a Boolean or Object parameter. It probably takes Object, given the cast on getCheck, and a boolean literal boxes to Boolean there just fine. I need to confirm ModData's setter and constructor signatures compile with literals, including the three-argument constructor the settings screen uses. The one behavioural difference is identity. Values that used to be distinct objects are now the shared cached instances. If anything compares check values with == against a newly constructed Boolean, or relies on instance identity, results could change. DeleteActivity does `(Boolean) ... getCheck() == true`. That unboxes and compares primitives, so it's unaffected. Comparisons of a stored check against Boolean.TRUE by reference are probably absent, but worth a grep. Otherwise unboxing via the cast works the same on a cached instance.

The same substitution has to happen across the project so no deprecated constructor calls remain. That covers ModAdapter's toggle, DeleteActivity's per-item and select-all toggles and list builders, the mod scanning code's checkBoolean initialisers and helper calls, and SettingActivity's list construction and initCheck. I'll search the whole source tree for "new Boolean(" afterwards. Other places may turn up.

For testing, I'd pin down that clicking a row twice returns getCheck to its original value. Each click should write "false" when the row was checked and "true" when it wasn't, but only when the key exists in the map. When the key is absent, nothing should be written and only the in-memory state should flip. A build check that no deprecation warnings for Boolean construction remain would confirm the goal.